The settings screen code has misspelled identifiers. The local action bar variable is spelled "actioBar", and the method that refreshes the connectivity summary is spelled "updateConectvity". They work, but they make the code harder to read and search, and they invite copying the typos elsewhere. Please correct the spellings without changing how the settings screen behaves.

In SettingActivity, setUpActionBar stores getSupportActionBar() in a local named actioBar, then enables home-as-up and sets the title to R.string.settings. The private method that writes the connectivity summary, reading KEY_CONNECTIVITY with only_use_wifi as the default, is named updateConectvity. It has two callers: the shared-preference change handler when the key equals KEY_CONNECTIVITY, and the refresh sequence that also calls updateDropbox, setEnabled, updateSSID and updateSort. The fix is a pure rename to actionBar and updateConnectivity, with every call site updated in the same pass.

Because the method is private, the compiler flags any caller I miss. I should still grep for the old spelling in case another file names it, for example in a comment. The local variable is confined to setUpActionBar, so renaming it carries no risk. Behaviour must stay identical. The settings title and up button should look the same as before, and the connectivity summary should still update when that preference changes. A build plus a quick check of the settings screen is enough.